The test utilities and a few server classes carry explicit casts that no longer do anything, because the values they wrap are already typed. The legacy page helpers cast every posted-request result to their page-result type, and list and iterator reads are cast to ID, ShiftPattern and similar. These casts add noise and compiler warnings, and they hide where the type really comes from. I want them gone across the affected files, with no change in behaviour: every helper should still return the same page result and put the same parameters into each request.

In this helper class, each public method (selectStaffingProfiles, getStaffingProfileEditForm, createStaffingProfile, the copy helper and deleteStaffingProfile) builds a parameter list, posts it to "/staffing_profiles_list" through httpRequest.doPostRequest, and casts the result to StaffingProfilesPageResult. When the edit parameters are built, the first entry of staffProfile.getShiftPatterns() is cast to ID before it goes in under "staffingProfileWP". The same pattern of casts appears in the scheduling-period helpers, EmployeeComparator, DataSeeder, SeedDataUtils and others.

The casts are redundant because the sources are already typed. doPostRequest is probably generic in its return type, so the target type is inferred from the method's declared return. The shift-pattern and ID lists are probably typed collections. Given that, the cast adds nothing. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong page type fails in the same place as before. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise and the false impression that the types are uncertain.

One edge case needs care. Dropping the cast on the "staffingProfileWP" value is harmless only if getShiftPatterns() really yields ID elements and parameters.put has no overload that would now resolve differently. I still need to check the declared type of that list and the put signatures. The comment there remains true: the code takes the first shift pattern, so a profile with none still throws. The same check applies to the other files. For example, getMediaIDMap must really map to String, and pair.getFirst() must be a Boolean, before its cast can go. If any of these sources turns out to be a raw type, I will type it properly instead of keeping the cast.

For verification, the project should compile without new warnings, and the existing page-utility and comparator tests should pass unchanged. A useful test posts a create or select request for staffing profiles and checks that the returned StaffingProfilesPageResult is the same type and content as before. Another builds edit parameters for a profile and checks that "staffingProfileWP" holds the first shift pattern's ID.